After a player logs out, calls that read the saved login information crash with a NullPointerException. A second logout crashes instead of just ending, and setting the game area (with or without a group id) also crashes, even though the game only wants the area remembered. Both should work without a logged-in account: logout should finish locally and report back, and setting the area should skip the server update. The release environment should also use HTTPS for the API domain.

In this class, several paths call LoginData.getLoginInfo and use the result right away. The logout path, probably my_logout, reads userid, autokey and guestId from it. Both game-area setters call getUserid() on it to pass the user id to ServerApi.updateUserGameAreaInfo. Once the player has logged out, getLoginInfo probably returns null, so each of these throws. A game that logs out twice or sets the area after logout has no way to avoid that.

For logout, with no login info there is no session to end on the server, so the right outcome is the local logout, dolocalLogout with the same activity and callback, followed by an immediate return. That way the caller's callback still fires. For the area setters, only the server update depends on the user. The code before it, in the try/catch, runs whatever the login state, so I only wrap the updateUserGameAreaInfo call in a null check. I thought about adding a shared helper that returns an empty userid, but sending an empty id to the server is worse than not sending anything.

Separately, my_setReleaseEnvironment(true) should set Config.DOMAIN to the HTTPS form. The default value in Config has to change the same way, or builds that never call the setter will keep plain HTTP. The QA domain stays as it is.

A test should log out, then set the area with and without a group id and check that no exception is thrown and Config.AREA_ID holds the last value. It should then call my_logout again and wait for the callback to report code 0.